The connected-fill tool in the number-painting view misbehaves. A region can be collected more than once, so the same pixels are queued and refreshed repeatedly. Pixels turn their final colour at collection time, before the step that refreshes their click state. A tap just past the right edge of the grid hits a pixel at the start of the next row. The completion count also includes blank (number 0) pixels. Choosing a new fix colour keeps the old connected set. Fills should cover each pixel once and progress should be accurate.

Today the fill pushes `mClickColorBean` onto `mColorBeanStack` and, for every popped bean, sets its draw colour to the original, calls `findColorBeanShapeIndex`, and appends its index to `mConnectColorBeanArrayList`. Nothing checks whether an index was already collected, so a pixel reachable from several neighbours can be pushed and processed again, which duplicates entries in the list and wastes work. Colouring also happens here, up front. Yet a separate loop walks `mConnectColorBeanArrayList` and calls `refreshPixelViewClickState` per pixel, probably to reveal the fill step by step. I want to skip any popped bean whose index is already in the list, and move `setDrawColor(getOriginalColor())` into that refresh loop so each pixel is coloured only when it is refreshed. `contains` on an ArrayList is linear; a set would be faster, but I'll keep the existing list because other code reads it by position.

The progress loop increments `totalCount` only when `getColorNum() != 0`, but checks `finishCount` for every bean. Blank pixels already match their original colour, so they inflate the finished count and progress can reach complete too early. I'll move the finish check inside the non-zero branch.

The shape-index helper computes `j * width + i` without bounding `i`. A touch past the last column wraps onto the next row, so I'll return -1 when `i >= width`. Callers need a look to confirm they treat -1 as no hit. `setFixColorIndex` should also clear `mConnectColorBeanArrayList` (after a null check) so a new colour starts a fresh fill. Tests should check: each index appears once in the list, a tap beyond the last column returns -1, and blank pixels never count toward finished.